The profile header binding reads its five observable values from view-model fields named title, name, checked, subtitle and phone. Those generic names no longer match the view model's fields for the recommend flag, user name, login state, balance text and message count. The header needs to bind to those fields again so the screen builds and each view shows, and updates with, the right data.

Today ProfileBinding pulls five SubjectValues off the view model. Each one is guarded by its own dirty mask (0xc1, 0xc2, 0xc4, 0xc8, 0xd0) and registered at slots 0 to 4 through updateRegistration. The view model probably now uses descriptive names: recommendFlag, userName, loggedInState, balanceText and messageCount. So the lookups of title, name, checked, subtitle and phone point at fields that no longer match. I only need to retarget those five reads. The local variables, dirty bits, registration slots and the code that pushes values into views all stay as they are, so the wiring per slot is unchanged. I could add old-name aliases to the view model instead. I'd rather not, because two fields backing one value invites registering on one while the view model updates the other.

The null paths stay the same. A null view model leaves each value null, which drops the earlier registration. A null Boolean for the login state still unboxes to false, which shows the user info. MemberProfileBinding has the same kind of mismatch in its click listeners (mInviteClick becomes inviteClick and so on), so those reads need the same fix. I still need to check any layout expressions or other bindings that use the old names. A test should set each of the five values and confirm that only the matching view changes. It should also toggle loggedInState to check visibility, and confirm that swapping in a null view model clears everything.